When Borders and Shading is opened from the table properties dialog and a setting such as "All" is picked and confirmed, the saved table borders come out with zero width. The RTF shows no width, even though the width combo shows 1/2 pt. The borders should be saved with the width the combo displays, so that applying a border gives a visible line of the chosen thickness.

readSelectedBorder takes the BorderFormat that the kind list has selected and works on an edited copy. On that copy it sets the style from the settings combo, the color, and the width from selectedWidth(widthId, widthKind). It then returns the list's own entry, not the copy. The callers use that entry, so the width on the copy never reaches it. The entry keeps whatever size it had, which is probably 0 for a freshly chosen "All". That is how a bordered table ends up saved without a proper \brdrw value.

The least invasive fix is to copy the edited width back onto the list entry with setSize(edit.getWidth()) before returning it. Returning the copy instead would change what callers mutate. The doc comment already says callers change the list entry, so I keep that contract and only update the comment to say the width matches the combo. Only the width gets copied back. Style and color stay on the copy, as they are now.

A test should open the table dialog, press the border and shade button, choose "All" and confirm, then check that the RTF contains \trbrdrt\brdrs\brdrw10.